The CS online dropdown icon in the contract detail screen is icon-only, and its meaning is not obvious. It should carry a short text caption. The caption must appear and disappear exactly when the icon does: on page 1, when CS online is enabled, and never after the menu header is hidden. Otherwise the screen shows stray labels with no icon beside them.

Today `ContractDetailActivityV2` toggles `img_drop_cs_online` in three places. `visibleOnlyActionMenuCS` hides it unless `isCsonline` is exactly true, so null also hides it. `hideMenuHeader` always hides it. The bottom-navigation listener hides it whenever `index != 1`. The gqql icon is always hidden. A caption that is only placed in the layout would stay visible in all these cases. So I'll give the caption its own id and set its `isGone` right next to each icon toggle, using the same condition. I'm not wrapping the icon and caption in a container because the rest of the app appears to handle its captions the same way, by toggling them alongside the icon.

I'll keep the nullability of each call. The two helpers use `?.`. The navigation listener uses a non-null `findViewById`. That means the caption must exist in every layout this activity inflates, and the layout files still need a look. The gqql icon gets no caption because it never shows. A test should check that caption and icon visibility match for `isCsonline` true, false and null, for index 1 and for other indices, and after `hideMenuHeader`.